The injection code for AccidentActivity still fills its `appUpdater` field with the old `AppUpdater` helper from the app component. The other screens now use `DayAdapter` for that field. AccidentActivity should be brought into line with them so its injection matches the rest of the app and builds again.

Today the injection block in AccidentActivity runs once, guarded by `injected`. It casts `appComponent.appUpdaterProvider.get()` to `AppUpdater` from `ru.zalvevel.slp.helper` and stores the result in `this.appUpdater`. The declared type of that field probably changed to `DayAdapter` along with the other activities, so the old import and cast no longer fit. The fix is to import `calendar.DayAdapter` and cast to it.

I read the value from `appComponent.dayAdapterProvider` rather than reusing `appUpdaterProvider`. CreateTransportRecordsActivity keeps `appUpdaterProvider` with a `DayAdapter` cast, so I still need to check that `dayAdapterProvider` actually exists on AppComponent and returns the same binding. The `analytics` and `feedbackHelper` assignments stay as they are. A test should check that after injection `appUpdater` holds a `DayAdapter` instance, and that injecting a second time does nothing.